The message-sending class works, but many of its parameters and locals have meaningless names such as eMMessage, createSendMessage, createReceiveMessage, str, str2 and z. Anyone reading or changing the send path has to trace each variable back to work out what it holds, for example that str2 is the label shown in brackets or that z tracks whether every attachment went through. I want the names to say what each value is, so the code is easier to review and maintain, with no change at all to what gets sent or returned.

Today the class builds and queues chat messages through a few entry points. sendMessage takes a chat id, a group flag, a message and an optional callback. It sets the group chat type when needed, the target and INPROGRESS status, swaps an image body's local path for a compressed copy unless the original is requested, wraps the callback in MessageCallback, adds the fromPuid attribute, records the message through ChatRecordAdapter, enqueues it and logs an event. The text, attachment and tip helpers each build an EMMessage and either send it or return it. The logic is fine. The trouble is that almost every name is generic or describes only a type: eMMessage, createSendMessage, eMImageMessageBody, str, str2, z.

This is a readability fix, so I rename without restructuring. The message becomes message wherever it appears, whether as a parameter or a freshly created local. The image body becomes imageBody and the text bodies become body. In sendTextMessage, str becomes text. In sendTextWithAttachment, str2 becomes label, since it is only used inside the brackets of the body text. In createAttachmentMessage, str becomes chatId, which matches how it is passed to setTo and the convention used everywhere else. The accumulator in sendAttachments becomes allSent, which matches its meaning: it starts true and turns false if any sendAttachment call fails.

I could go further and pull out the shared setup in createTipMessage and createAttachmentMessage. Both set from to the current uid, set the target, force GroupChat, stamp the time and attach a Gson-serialised attribute. I could also simplify the odd `!(gson instanceof Gson)` ternary. I'm leaving both alone. Merging changes the shape of the code and mixes a behaviour-neutral rename with a refactor that needs its own review. The ternary's intent is unclear enough that I don't want to touch it here. The "欢迎使用" body text, the bracketed label format and all attribute keys stay exactly as they are.

One small non-rename change is dropping the `(EMCallBack) null` cast in the three-argument sendMessage, so it simply passes null. That only resolves cleanly if sendMessage has a single four-argument overload. If another one exists whose last parameter is a reference type, the bare null becomes ambiguous and won't compile. I still need to check the rest of the class before relying on it. Parameter renames don't affect callers in Java, since only positions and types matter. Local renames are purely internal. So nothing outside this class should need updating, though a quick search for reflective or string-based references to these names does no harm.

The edge cases keep their current behaviour. sendAttachments still returns false for a null or empty list. A callback of null still reaches MessageCallback as before. Bad attachment JSON still only prints the stack trace, and the message still goes out with just the bracketed label. The image compression branch still checks isSendOriginalImage before replacing the local URL.

Since nothing observable should change, tests should pin the existing behaviour rather than the new names. For sendTextWithAttachment, the body should read the label in brackets and the attachment attribute should be present when the JSON parses. Invalid JSON should still produce a sent message. sendAttachments should return false for null and empty input and false if any single attachment fails. A group send should set GroupChat, and a direct send should leave the default type. The tip and attachment builders should produce receive or send messages with the current uid as sender and the given chat id as target.